The JSON helper class carries small readability problems. `getData` names its lenient reader `jr`. The list-parsing path walks its `JsonObject` list with an explicit `Iterator` and uses a yoda-style null check. The class also imports `Iterator` only for that loop. I want these tidied so the helper reads like the rest of the codebase. Parsing results and error logging must stay exactly as they are.

In `getData` I build a lenient `JsonReader` over the trimmed string and hand it to `fromJson`. Any exception is logged through `LogUtil.e` and null comes back. The only thing I dislike there is the terse name `jr`, so I rename it to `jsonReader` and leave the behaviour alone. In the list method, Gson parses `listData` into a list of `JsonObject`. When that list is non-null and non-empty, I convert each element with `fromJson(jsonObject, cls)` into a fresh `ArrayList`. That loop goes through a hand-managed `Iterator`. It never removes anything, so an enhanced for loop does the same work. I also flip `null != jsonObjects` to the usual `jsonObjects != null`.

With the iterator gone, the `java.util.Iterator` import becomes unused and goes too. Order of elements, the empty and null cases, and the exception handling all stay the same. Nearby cleanups in other classes, such as dropping a redundant cast on `fromJson` and a redundant null check before `instanceof`, are in the same spirit. A test should pin that `getData` still tolerates lenient input and returns null on malformed JSON. It should also check that the list conversion keeps element order and returns null for empty input.